Adding a soundtrack to a recorded video fails when the chosen sound file's path contains spaces: the audio-merge step gets a broken command and no output video is produced. Also, after a track is applied, the screen does not treat it as the current music and still acts as if a replacement were pending. Both should work.

Where the merge command is built, cmd2 is joined with spaces and then split on spaces. That works for the paths we generate, but audioFile comes from StoragePaths.getSourceSoundPath(AppState.lastValue), and a sound name with a space yields an audio path that becomes several bogus arguments. The existing comment already warns that the split strings must not contain spaces. Quoting inside the string would not help, because split keeps the quotes as literal characters. So I will build parts2 directly as an argument array with the same arguments in the same order: -i tempVideo, -i audioFile, -codec copy, -shortest, -s frameIndex x frameCount, outputVideo. cmd1 stays split, since its inputs are probably generated paths, though inputVideo still needs a check.

In the handler that builds tempVideo, outputVideo and audioFile, I will record the chosen audio: set AppState.currentDir and newMusicPath to audioFile and clear replacingMusic, so later steps see this track as applied. What reads those fields probably needs a look. A test should use an audio path containing a space and check that audioFile reaches ffmpeg as one argument.